On the product detail screen, tapping "All reviews" should open a page listing that product's reviews, the same page the review website shows for the product. Today the app has no screen for this, so the link has no destination. The page should be loaded inside the app for the product being viewed, so users can read every review without leaving the product they are looking at.

The singleton component holds a provider for each activity's intent factory. Each factory is bound under some shared intent-factory interface: the herb recommendation's factory is exposed as ProductSearchIntentFactory, and the review-write factory has its own entry. No provider exists yet for a product-reviews screen, so the activity component has nothing to hand the detail screen's createProductReviewIntent field. The new ProductReviewActivity.IntentFactory implements OrderIntentFactory, and its createOrderIntent puts the orderId in as the product id. I follow the existing pattern: a singleton Provider<OrderIntentFactory> built from ProductReviewActivity.IntentFactory::new, plus an accessor productReviewIntentFactory() with a doc comment saying ActivityRouter binds it as OrderIntentFactory. This matches how recommendationHerbIntentFactory is wired. Reusing an existing interface instead of adding a dedicated one keeps the router's binding scheme unchanged. The catch is that the orderNumber and complete parameters are ignored.

Other parts have to change alongside. The activity component must assign activity.createProductReviewIntent from this accessor. It must also implement ProductReviewActivityComponent, injecting the search factory and singletonC.productReviewUrl(), which probably needs a check that it exists. Both imports go next to the other app.intent and review-view imports. A test should launch the detail screen for product 5102, tap "All reviews", and build the started activity. It should then assert that the WebView with id web_product_review last loaded the review URL ending in /products/5102. That pins down both the wiring and that the id passes through the factory intact.